The balance-update receivers on the fragment screens are registered every time a screen starts but are only removed when it is destroyed. A screen that stops and restarts ends up with duplicate receivers that keep firing while it is off-screen. Each receiver should be active only while its screen is visible.

CommissionFragment registers mMessageReceiver for "balance-updated-intent" with LocalBroadcastManager in onStart, but unregisters only in onDestroy. onStart can run many times before onDestroy: going to the background and back, or a fragment whose view is torn down but which isn't destroyed. Each pass probably adds another registration, and the receiver keeps running after onStop while the UI isn't visible. The clean fix is to move the unregister into onStop so it mirrors onStart exactly. The alternative of moving registration into onCreate doesn't fit, because the receiver refreshes views, which should only happen while they are shown.

I'm keeping the null check on mBroadcastManager, but only as a guard. Its existing comment says it covers a destroy before onStart. Since onStop follows onStart, that no longer applies, so I'll reword it and fix the onStart comment too. The same pairing is wrong in DashboardFragment, SendRemittanceFragment, CashInFragment, BankTransferFragment, MiniStatementFragment and BankDepositFragment, including the comments in all but BankTransferFragment and MiniStatementFragment, so they all change together. A test should check that after a stop/start cycle one broadcast triggers one refresh, and that a stopped fragment gets none.